Several test classes build the same sample person and test session by hand, each with its own copy of the same birthday, test day, age and fourteen raw scores. This duplication is error-prone and tedious to update. The tests should all share one source for these fixtures, with the fixture data itself staying the same.

Right now WPPSI3Test.exportThenImport builds a Person through a series of setters: first name "Export", last name "Muster", birthday 2015-03-07, parents "Eltern". It also builds a TestSession with a fixed test day, age and raw-data array. DraftGeneratorTest, DataTransferTest and EditPersonTest repeat nearly identical blocks. LocalStoreTest already has static person(firstName, parents) and session() helpers. They set last name "Muster" and the same test day and age, but they are package-private, so tests in other packages cannot call them. The fix is to make both helpers public and call them from the other tests, instead of adding another helper class that would repeat the same data.

Tests that never set parents pass an empty string. I need to check that the helper's handling of parents, and any fields it sets beyond the lines I can see, does not break assertions such as export/import round-trips or EditPersonTest's field checks. The raw data and birthday in the helper probably match the removed literals, but I'll confirm. The unused Person and TestSession imports go away where nothing else needs them. EditPersonTest keeps the Person import because it still sets handedness. The existing tests should pass unchanged.